The 24 live blog screen's view binding exposes the `selritia` view only as a plain `View`. Any code that wants to use it as the SDK widget it actually is has to cast it by hand. The binding field should carry the real type, so callers get a typed reference and the compiler checks their use of it.

Right now `Activity24liveblogBinding` declares `selritia` as `View`, takes a `View` in its private constructor, and binds it with `ViewBindings.findChildViewById(rootView, R.id.selritia)` into a `View` local. The element behind that id is probably the `SelriTia` widget from `com.quarovex.sdk`, so the binding is throwing away type information. I'll import `SelriTia` and use it for the public field, the constructor parameter and the local in `bind`. `findChildViewById` is generic in its return type, so no cast is needed. The missing-id null check stays as it is. The name `SelriTia` is unclear to me, but it is what the SDK exposes.

This only works if the layout for this activity really declares a `SelriTia` at that id. Otherwise inflation ends in a ClassCastException instead of a clean binding, so I still need to check the layout XML and the SDK dependency. The real fix probably belongs in that XML tag. A test should inflate the layout, bind it, and assert that `selritia` is non-null and an instance of `SelriTia`.